The popup menu placement code in ApplicationContainer decides whether the arrow points up using a redundant "condition ? true : false" ternary. The line should state the boolean condition directly so it is easier to read, with the menu placement behaving exactly as it does now.

When positioning mItemPopMenu, the code computes whether there is enough room below the item. It takes gridRect.bottom plus the mMenuTrigger height, subtracts rect.bottom minus 15, and compares that with the menu height. The comparison already yields a boolean, yet it is wrapped in "? true : false". The extra ternary adds noise and is the kind of thing linters flag. Dropping it gives the same value for every input, including the boundary where the room exactly equals height, since the comparison stays >=.

I leave everything else alone: the y calculation still picks rect.bottom - 15 or rect.top - height, and the show call is unchanged. The worked example in the comment still holds, with 265 against a height of 270 giving false. Only the y calculation and the show call depend on this expression. A test would only need to confirm that placement is the same on both sides of the >= boundary.